The restartable composable lambdas in BlogPageContent, and others like it, take parameters named obj and obj2. These names say nothing about what the values are. A reader has to follow the casts to learn that one is the composer and the other the changed-flags integer. The parameter names should state each role directly.

Right now invoke in BlogPageContent casts obj to H.q_2 as the composer in both switch branches. In both it also reads obj2 as an Integer and throws the value away; the flags that actually get passed come from this.changedFlags | 1 through H.d_2.a0. The names obj and obj2 hide this, so every reader has to infer the roles from the casts. I'll rename them to composerArg and changedArg. Behavior stays the same: the casts, the ignored intValue call, the kind switch and the flag handling are all untouched.

The same unclear names show up in many sibling lambda classes: ComposableStateHolder, BlogEditorComposable, ContentSectionLambda and others. The three-argument form in AuthScreenContent also takes padding. Renaming only one file would leave the convention uneven, so I'll use composerArg, changedArg and paddingArg everywhere, keeping each method's existing name (l, invoke, j). Since this is a pure rename, a test only needs to confirm that everything compiles and renders as before.